The Jhq switch adapter no longer matches how the Jhq device activity exposes its online and power state, so it probably fails to build. It must read those flags through the activity's current accessors, keeping the offline and powered-off toasts and the switch revert unchanged.

In the checked-change listener, the adapter reads `mActivity.deviceIsOnline` and `mActivity.deviceIsOpen` as properties. If the online state is false it shows "设备已离线" and flips the switch back. If the power state is false it shows "设备已关机" and flips it back. The activity probably now provides these as explicit functions, `getDeviceIsOnline()` and `getDeviceIsOpen()`, rather than as properties Kotlin can read with property syntax. The property references then no longer resolve. The Xfj switch adapter has the same mismatch and gets the same fix, so I'm matching that calling form here instead of adding properties back to the activity.

The logic stays exactly the same. The checks run in the same order, and each failure reverts with `compoundBut?.isChecked = !isChecked`. The comment says that revert re-enters the listener and stops at the isPressed check. I should confirm that check is still in place. Other adapters still need a look for similar accessor drift. A test should pin that an offline or powered-off device shows the right toast and leaves the switch in its previous state.